Turning autoplay off in settings has no effect: the next episode still starts on its own. Other settings, such as the picture mode, may not reach the player either. Every screen should read and write settings in one place, so a changed setting takes effect.

In case 6 of SettingsAction, the code flips "autoplay" in the "app_settings" preferences file and then recreates the activity. But PlayerEventListener reads the flag from "vista_settings" when playback completes. The player therefore always sees the default of true and still calls playNextEpisode. The same split affects other settings. DispatchTask writes "picture" to "app_settings", while PlayerActivity reads it, along with the quality mode, from "example_settings". SubtitleOverlay reads "subtitle_size" from "player_settings". Fixing each pair on its own would still leave several files. Instead I point every settings read and write at a single name, "nabawy_settings". The diagnostics files are a separate store, and I give them one common name of their own.

Renaming the file means values saved under the old names are not read again. Whether to carry them over still needs a look. Files beyond these probably use the old names as well, so I search for every getSharedPreferences call. A test should check three things: the first toggle stores false, the player's autoplay check then returns false, and a picture mode saved in settings is the one PlayerActivity uses to pick the scale.